The collection-availability list still extends the list fragment base class without any type arguments. Every other list screen now gives its item and holder types. Because of that, this screen's loader returns an untyped value, and its holder factory takes nullable parameters and force-unwraps the inflater. Please bring it in line with the typed base so it compiles and type-checks like the other list fragments.

Today CollAvailsFragment extends the raw BaseListFragment. Its loadData returns Any?, yet it actually returns db.getColls(). onCreateHolder takes LayoutInflater? and ViewGroup? and calls inflater!! before inflating ViewItemCollAvailBinding. DeckListFragment already uses BaseListFragment<Deck, DeckListFragment.Holder>, and CollListFragment is moving to the same form, so the base now probably expects typed generics and non-null holder parameters. I will declare BaseListFragment<Coll, CollAvailsFragment.Holder>, have loadData return List<Coll>, and make both onCreateHolder parameters non-null so the !! goes away. I still need to check that db.getColls() really yields a List<Coll>.

The fold that builds avails also needs care. Elsewhere in the project foldTo is used with a single lambda parameter (SharedCardListVm passes only the card), so here it probably takes a receiver-style lambda rather than (acc, it). I will write put(it.coll, this[it.coll] + numNew) on the SparseIntArray receiver. The logic stays as it is: clamp each card's shortfall at zero, and rely on the 0 that SparseIntArray returns for a missing key. A test should confirm that a collection with 2 main + 1 side and 1 owned gets 2, that 5 owned gets 0 rather than -2, and that shortages across several cards in the same collection add up.